In the web view screen, tapping a market:// link crashes the app on a device that has no app store installed. The offline error page should also load more reliably. Both need fixing, because the screen is meant to keep working even with no store and no network. A missing store should just leave the user where they are.

Right now PLWebView's URL handling builds an ACTION_VIEW intent for any market:// URL and calls startActivity directly. On devices without a store app this throws ActivityNotFoundException and takes the whole activity down. I'll wrap that single call and ignore the exception, which leaves the user on the page. Another option is to check resolveActivity before starting. But the try/catch is smaller, and MainActivity's rate-app dialog already launches the same kind of intent and gets the same guard. Doing it the same way in both places keeps them consistent.

In onReceivedError, the fallback HTML goes through loadData with "utf8". loadData is known to handle non-ASCII and special characters badly. I'll switch to loadDataWithBaseURL with a null base and a null history URL, keeping the same HTML, MIME type and encoding. PLWebViewTest currently reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL and still check for "Error on Data list.". Ideally another test should fire a market:// URL with no resolving activity and confirm nothing throws.